Device and app report times from the Android Management API are sometimes sent without a fractional second, for example "2026-01-02T03:04:05Z". Converting such a value to epoch milliseconds fails, gets logged, and produces 0, so feedback timestamps are lost. Any valid RFC 3339 UTC time should convert correctly, with or without a fraction, while unparseable input still logs and returns 0.

Right now convertZuluToMillis builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the zone to UTC because the 'Z' is matched only as literal text. The ".SSS" part is required, so "03:04:05Z" throws ParseException, which is logged at INFO, and the method returns 0L. A fraction with more or fewer than three digits is also a problem, because SSS reads the digits as a count of milliseconds, not as a fraction of a second. I could add a second pattern as a fallback, but that still misreads longer fractions. Instant.parse takes ISO-8601 UTC instants with anywhere from 0 to 9 fractional digits, and toEpochMilli gives the value directly. It is immutable and thread-safe, so the per-call formatter and the manual time zone setup go away. The catch has to change to DateTimeParseException, and the logging and the 0L fallback stay as they are. A null argument would now throw a NullPointerException that is not caught, which is worth keeping in mind. The java.text and TimeZone imports can be removed.

For the test, ApplicationReportHandlerTest should get a second keyed app state whose lastUpdateTime has no fraction. Its TimeStamp should be 1767323045000, and the existing ".250Z" entry should still give 1767323045250.